Several Swing panels and dialogs set GridBagConstraints anchor and fill with bare integers such as 21 and 1, and they need comments to say what those numbers mean. Readers should see the named constraint values directly, so the layout code explains itself and is harder to get wrong.

In RopeHeliportPanel, createConstraints builds a GridBagConstraints inside a parenthesised assignment and sets gridx on that same expression. It then sets anchor to 21 and fill to 1. A comment explains that a fill of 1 is BOTH, and it also notes that the side insets are wider than in the other panels. The values are correct, but the numbers mean nothing on their own, and the expression that both assigns and sets gridx is awkward to read. I want GridBagConstraints.LINE_START and GridBagConstraints.BOTH in place of the numbers, which makes the explanatory comments unnecessary.

The behaviour must not change: the constants have the same values, and the insets of 5, 20, 5, 20 stay as they are. I keep the comment about the wider insets, because that is a real design note. I drop only the part that decodes the number. I also split the declaration and the gridx assignment into two plain statements. The same clean-up belongs in TrainingDialog (fill), LayoutPanel, HoverPanel and PromenadePanel (anchor), and their now-redundant comments go too. There is nothing here worth a new test, though a quick visual check of each panel layout would confirm nothing has moved.